The historical track details screen no longer lines up with the project's current APIs. It looks up its details panel through a Material library resource id instead of our own layout id. It loads regions through outdated DataManager calls. It expands and collapses the panel with cryptic method names. The screen should build and behave correctly again, showing the nearest region and a working expandable panel.

Right now the activity looks up `detailsLayout` with `com.google.android.material.R.id.container`. That points at the Material library's id space rather than our own layout's `container` view, so the lookup can probably return the wrong view or null. `setDetailsExpanded` calls `t0()` and `s0()` on the layout. Those names are unclear, and the rest of the project now uses the real MotionLayout-style names. I'll use `transitionToEnd()` for expanding and `transitionToStart()` for collapsing. I'm keeping the expand/collapse branching as it is.

For the region lookup, DataManager now exposes `getRegionsByGroup` and `getCurGroupInfo`, and the other screens already call these. So I'll fetch regions by the current group's id instead of the current user's group id. One edge case: `getCurGroupInfo()` may return null when the user hasn't joined a circle. The other call sites check for that, but this one runs inside the executor, and I need to decide whether it needs the same guard. The nearest-within-500 m selection logic stays as it is. A test should check that expanding and collapsing the panel toggles its state, and that the region name matches the nearest qualifying region for the current group.